The permission handler for chat tags calls the permission library through names like O00000Oo, O000000o and O00000Oo() whose meaning is unclear. Readers cannot tell which callback is the granted case and which is the denied case. The calls should use the library's readable names so that the grant and deny paths are obvious, with no change in behavior.

Today the handler builds a request with PermissionUtils.O00000Oo(permissions). It passes a SimpleCallback that overrides O000000o() and O00000Oo(), and it forwards each one unchanged to the caller's callback. Only the override bodies and their comments show which is which. The first override posts a PerfectActivityEvent with event code 514, the same code as the already-granted path. The second override posts nothing. From that I infer that O000000o is the granted outcome and O00000Oo is the denied one. I will rename them to permission(), onGranted() and onDenied(). This matches the readable ImmersionBar, ThreadUtils and ActivityUtils names now used across the other activities and dialogs.

The danger is swapping the two callbacks. That would post 514 on denial and nothing on grant. So I map each override by what its body does, not by position. Both the forwarding callback and the anonymous one in the request path must change together. Otherwise the @Override annotations will fail to compile against the renamed interface. Other SimpleCallback implementers probably need a look too. A test should confirm that a grant posts event 514 and a denial posts no event.